The list-item view holders look up every child view by hand in their constructors, one findViewById call per field. This boilerplate is repetitive and easy to get wrong when layouts change. The holders should declare their views the same concise way across the app, starting with the left-hand chat bubble holder.

Right now LeftChatViewBinder's Holder assigns avatarIv and contentTv in its constructor with itemView.findViewById for R.id.avatarIv and R.id.contentTv. The other row binders (personal letters, topic search results, messages, courses, bank cards, integral and level rows) use the same hand-written pattern. I want the field-to-id mapping to sit on the field itself, so I'm moving every holder to ButterKnife. Each view field gets @BindView with its id, and the constructor makes one ButterKnife.bind(this, itemView) call after super.

The fields must stay package-visible and non-final, since generated binding code assigns them. Non-view fields such as item stay as plain fields. ButterKnife has to be on the build path with its annotation processor, and that still needs a look. The click listeners set up in some holders' constructors must run after bind, as they do now. A test should inflate the chat row and check that both views are non-null after the holder is built.